The park details screen takes its share code from a stored preference, not from the code the calling screen passes in. Its decision to speak the park name also ignores the user's voice on/off setting, and it is silent by default. The screen should use the passed code, and it should follow the voice setting, with voice on by default.

Right now onCreate reads sharecode from the "sharecode" preference. That value can be stale or unrelated to the park being opened. voicecheck comes from the "setting" SharedPreferences under "settingcheck" with a default of false. init() uses voicecheck to decide whether to speak the park name, so announcements are off unless that old key was written. I will read sharecode from the intent extras under "code", defaulting to "". I will read voicecheck through PreferenceUtils.getPrefBoolean with "voiceOpen", defaulting to true.

getIntent().getExtras() returns null if the activity starts with no extras at all. Callers probably always pass "parkinfo", but that needs a look. I still need to check that every caller puts "code" in the intent and that the settings screen writes "voiceOpen". The settingvoice field is still assigned, so I should check whether anything else uses it. A test should cover four cases: a passed "code" becomes sharecode; a missing "code" gives ""; an unset "voiceOpen" leads to the name being spoken; and "voiceOpen" set to false keeps the screen silent.